The sample list behind the disambiguation region preview, and the dialog view model that builds the same list, pass argument names that don't match the autocomplete section and row entity constructors. The module should build again, with both call sites using the constructors' real parameter names. The preview should still show a Places section and an Apartments section, each holding one matching active row.

Right now the preview sample builds AutoCompleteLegacySectionEntity with title, titleWithoutPunctuation and objectType. It builds AutoCompleteLegacyRowEntity with row and ciData, and the inner AutoCompleteLegacyRow with active. DisambiguationRegionDialogViewModel uses yet another set of names: id, title and group for sections, and id, data and query for rows. The two call sites disagree with each other, so at least one of them can't match the declarations. I'll open the entity classes and AutoCompleteLegacyRow to confirm the real names. I expect key, name and type for sections; key, autoCompleteRow and searchString for rows; and isActive on the row model. Then I'll align both call sites to those names.

I'm keeping named arguments rather than switching to positional ones. Named arguments make this kind of mismatch a compile error instead of a quiet swap of two same-typed strings, which matters because key and name both receive a section name. The preview passes searchString = null, so I need to check that the parameter is nullable. The view model's rows should keep carrying the live search string. In the sample, each section's type must still match its row's numeric type, so the header and row stay paired. The check is that the module compiles and the preview renders both sections. A view model test could also assert that each section entity is followed by its rows and that the search string reaches the row entities.